The view-binding classes look up child views through `R.ViewId.<name>`. This is not a member of the Android `R` class, so these bindings probably fail to compile. Each binding should look up its views by the resource ids the layouts declare, so that binding works again across the project's layouts.

Each `bind` method sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block if the view is null, so the error can name the missing view. In this binding the constants are `R.ViewId.contact_us_button`, `fragment_container`, `loading_view`, `support_compat_shadow` and `support_toolbar`. Android generates view ids under `R.id`, so `R.ViewId` is unclear and probably does not resolve. Because the ids are wrong, the lookups cannot be trusted.

The fix is narrow. I point every lookup at `R.id` with the same names and keep the order of the checks, since that order decides which missing view gets reported first. I also keep the declared types, including the plain `View` used for `loadingView` and `supportCompatShadow`. The same mistake runs through the other binding classes, including one that uses a fully qualified `com.telvilia.mobile.play.R` and one that casts the lookup result. Each needs the same change, and I should search for any remaining `R.ViewId` uses. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view fails with that view's name.